The lightning-ladder effects on the client do not behave as intended. The toggle key, the per-tick handling, the sound muting and the rendering do not seem to take effect at all, even though they are annotated as event subscribers. Separately, lightning sounds are only muted when they play near the very top of a ladder, so thunder heard lower down the column, near the ground, still plays. The key should toggle the setting, the effects should draw, and sounds anywhere along a ladder's height should be silenced.

In JacobClient, the nested Keys.register handler and the outer tick, sound and render handlers are all declared with package-private static visibility under @SubscribeEvent. Forge's annotation-driven registration on a class probably only picks up public static methods, so these are likely never invoked or are rejected. That would explain why the TOGGLE mapping has no effect and nothing renders. The fix is to make each of these handlers public static. I leave their bodies alone, apart from the distance test in sound. I should also check the rest of the file for other @SubscribeEvent methods with the same issue.

The sound handler collects the sound's position into a Vec3 and, for each Ladder in LADDERS, compares the squared distance to l.top against 64, which is eight blocks. A ladder is a vertical column from l.ground up to l.top, so a sound near its base is far from top and is not muted. Rather than testing only the top, or looping over several sample points, I want the closest point on that vertical segment. That point keeps top's x and z, with the y clamped between l.ground and top's y. I then compare squared distance against the same 64. The clamp assumes ground is not above top's y. If it were, Math.max would pin the point to ground, which is still sane.

A test should place a lightning sound at the ladder's horizontal position and mid-height and confirm it is muted. It should also check that a sound below ground or above top is measured from the nearest end. A sound just past eight blocks sideways should still play. The toggle key should flip the setting after the visibility change.